When the indexed-app screen is opened with a category and the device is rotated, the product list behaves wrongly. The launch intent is handled a second time on recreation, so a fresh list can be stacked on top of the restored one. The restored fragments also lose their link back to the activity, so tapping a product may no longer open its details. After rotation the screen should show exactly one product list, with the same products, and tapping an item should still open product details.

Right now `IndexedAppActivity.onCreate` calls `onNewIntent(getIntent())` every time, after `super.onCreate`. On a configuration change the fragment manager has already restored whatever was in `R.id.indexed_fragment_container`, so replaying the launch intent probably adds a second `ProductListFragment` next to the restored one. The restored fragments are created by the framework, not by our code, so whatever `FragmentCommunicationListener` they had before is not set on them again. That is probably why clicking a product after rotation does nothing: the list cannot reach the activity to open `ProductDetailsContainerFragment`.

The fix has two parts. I only route the launch intent through `onNewIntent` when the container has no fragment in it. I check the container rather than `savedInstanceState`, because the container is what actually decides whether there is anything to show. Then I go over `getSupportFragmentManager().getFragments()` and, for each `BaseFragment`, call `setFragmentCommunicationListener(this)`. Doing this for all fragments, not just the list, also covers a details fragment that was restored. I still need to check that fragments created through `onNewIntent` are fine getting the listener set a second time, and that `setupToolbarListeners` still runs in both paths, which it does because it stays at the end.

The test builds the activity with a `category_id` extra and waits for a known product ("Silk evening dress"). It then calls `controller.recreate()` and waits for the same text. It asserts that exactly one `ProductListFragment` exists, so the duplicate cannot come back. Finally it clicks the first recycler child, idles, and asserts that `ProductDetailsContainerFragment.TAG` is found, which proves the listener was set again.